In the workflow-copy method of WorkflowManager, the map from old task ids to new task ids is called `newToOld`, which says the opposite of what it holds. A comment has to warn readers about this. The variable should have a name that matches its direction, so nobody misreads it when remapping attributes. Behaviour must not change.

When a workflow is copied, a local HashMap called `newToOld` is filled inside the copy loop. The key is the old child task id as an Integer and the value is the new task's id, also an Integer. The map is then passed to `remapAttributes(attrs, newToOld, false)`. The comment above its declaration admits that, despite its name, it maps old to new. Nearby, `oldToNew` is filled by copyTree and keyed by the old id as a String. So there are two maps with similar names, one of them named backwards, and the code reads badly.

I'll rename it to `oldToNewIds`. That states the direction and sets it apart from `oldToNew`, which holds Task objects keyed by String. I'll reduce the comment to a plain description. Flipping the map's contents to fit the old name would mean changing what `remapAttributes` expects, so it isn't an option. The name appears only in its declaration, the put in the copy loop, and the remapAttributes call, and all three change together. It is a local, so nothing outside the method is affected. Existing workflow-copy tests should still pass with identical attribute remapping.